The shopping achievement binding still reads the view model's shoppingMall, selectedTab and menuItems straight off its fields. That no longer fits now that the view models expose these values only through getters, as other bindings in the project are moving to. The binding should reach the same LiveData through the view model's accessors so that it keeps compiling and behaves as it does now.

PlusShoppingAchievementBinding reads viewModel.shoppingMall into the LiveData it registers in slot 0. It reads viewModel.selectedTab for slot 1. When building the common applications grid, it reads viewModel.menuItems.getValue(). All three are direct field reads. The view model is probably being turned into a class with properties, where the fields are private and reachable only through getShoppingMall(), getSelectedTab() and getMenuItems(). Sibling bindings are being moved the same way: MinePlusBinding, PlusTradeInSettingBinding and TemplateRecyclerBinding now go through getters. So this file has to follow, or it stops compiling. I am replacing each field read with its getter one for one, rather than keeping public fields, because the getter form is what the other bindings now use.

Behaviour should not shift. The null checks on viewModel stay as they are. updateLiveDataRegistration still runs for slots 0 and 1 when the LiveData is null. The grid config is still built only when viewModel is non-null, still uses LayoutManagers.INSTANCE.grid(4), and still gets the clickHandler captured at the start of the pass. I still need to check that each getter returns the same LiveData instance the field held, so that observer registration is unchanged. A test should set a view model, change the shopping mall and selected tab values, and check that the views update. It should also check that the grid adapter receives the menu items list.